The schedule pipeline classes type their transformer signatures and filter sources with unclear es.r_2 and es.v_2 stream types. We want the standard RxJava Observable and ObservableSource in their place, so the contracts are readable, match the RxJava API, and stay consistent across the transformers and use cases.

ScheduleSplitter's override of c currently takes an r_2<List<ScheduleItem>> and returns a v_2<List<ScheduleItem>>, both imported from es. These names say nothing about their roles. From how they are used, the input looks like an Observable and the return like an ObservableSource, which is what a compose-style transformer would produce. Other classes are already half-moved: ActionFilterTransformer, PageCombiner and SessionFilterTransformer import es.Observable but still return v_2. I will switch the imports to io.reactivex.Observable and io.reactivex.ObservableSource and keep the method name c and its body unchanged. That makes this a type-only change, not a rename of operators.

The override only compiles if the parent declares the same types. So ScheduleConfig's transformer interface, or whichever interface c belongs to, probably needs the same update, along with the other files still to be done. Behaviour should not change: with gaps hidden, the upstream is still returned as-is. A test should check that path and confirm that gaps are inserted when they are enabled.